The parameter names in FolderPreviewContract.Model don't match the values callers actually send to the cloud folder endpoints: getCloudFolder, getAddCloudFolder and getAddCloudFile. Several arguments are all Strings, so misleading names make swapped arguments easy and hard to spot. The interface's names and doc comments should describe the real request fields, such as account, title, appname, folderid and filename.

Right now the Model interface names its arguments fileId, fid/name/userid and fileName/fileSize/bfrp/fileKey/parentId/userId/duration/sourceContent. Those names don't line up with the fields the calls really carry: an account, a folder title, an app name, a folder id, a type id, a file url, a length/time value and file text. Because every parameter is a String, nothing catches a wrong order, and the doc comments warn about the stale names (fid and userid, size and duration). I'm renaming the parameters in place and keeping the count and the positional slots. That matters most for getAddCloudFile, which keeps its eight Strings. The comments now point at the pairs that actually get confused: account/appname, and typeid/lentime as numeric values that need converting first.

The interface shape stays the same, but implementing classes and callers probably need a look. Implementations should rename to match, and each call site should be checked so the value passed in each position matches the new meaning, since the old names may have led someone to pass fields in a different order. A test should pin the order in which getAddCloudFile and getAddCloudFolder forward their arguments to the request.